The alert row popup test right-clicks a row by sending a single click event that still carries the button-down mask. A real right-click never looks like that, so the test misses what users actually trigger. It should fire the same events a real right-click does.

Right now `command` posts one MOUSE_CLICKED to the table with META_DOWN_MASK and BUTTON3_DOWN_MASK on BUTTON3, then picks the item from `TaskSupport.popup()`. A real right-click sends a release and then a click. By then the button is up, so BUTTON3_DOWN_MASK is not in the modifiers. The test never sends a release at all. That release is the event `JSortTable.mouseReleased` sees, because the header and the body share that handler. Handlers keyed on release are probably skipped too. So I send MOUSE_RELEASED and then MOUSE_CLICKED, in that order, with only META_DOWN_MASK and BUTTON3, at the same point inside column 5 of the row.

Sending the release makes the body run `mouseReleased`, and it would sort whenever the column is sortable. That is wrong for a right-click on a row. So `JSortTable` has to change with this: it should sort only when the event's source is the table header. The test should then show that the popup comes up for the row it clicked and that the command acts on that row, not on one moved by a stray sort.